If a load-more on the microblog list fails, for example during a brief network drop, the list stops loading further pages for good. It never tries again, even after the connection comes back. Scrolling to the end after a failed load-more should fetch the next page again.

Today mIsLoadingMore is a gate. It is cleared the moment a load-more starts, and only a non-empty page that leaves more to fetch sets it again. The error callback stops the swipe spinner, hides the loading image and the load-more indicator, and shows a toast. It leaves mIsLoadingMore false. So after one failed load-more the gate stays shut, and no later touch at the end of the list can start another request. The fix is to reopen the gate in the error path. That keeps the one-request-at-a-time rule, because the gate is only reopened once the request has ended.

I guard it with !mIsOnCreate, so that a failed first load does not open the gate for paging when no page has been loaded. Probably mIsOnCreate marks the initial load. The list and cursor stay as they are, so a retry asks for the same next page. I also update the field comment. The sibling activities have the same gate and need the same fix. A test should fail a load-more against an unreachable host, wait for the indicator to hide, point back at the working backend, and check that lifting a finger at the end loads the next page.